Package install and uninstall broadcasts are ignored on devices with several users, because the system adds a user extra and our checks demand an exact number of extras. Game rows then never update after an install or removal. Batch installs also stall when an item finishes or fails while its row is scrolled off screen, so later queued items never start. Progress bars show the wrong fill when the new maximum is larger than the old one. All three should behave correctly: rows refresh on real installs and removals, batches always move on, and progress shows accurately.

The package receiver in ItemAdapter accepts ACTION_PACKAGE_ADDED only when the extras hold exactly one entry and it is TAG_UID. It accepts ACTION_PACKAGE_REMOVED only when there are exactly two extras and TAG_REMOVED is true. Counting extras is fragile. On devices with several users the system adds a user-handle extra to every package broadcast, so the count is off by one and both branches are skipped, even for plain installs and uninstalls. The count was probably meant to stand in for "not a replacement", since an update carries the replacing flag as an extra entry. I'll state that intent directly. An add is accepted when TAG_UID is present and Intent.EXTRA_REPLACING is false. A removal is accepted when the data-removed flag is true and EXTRA_REPLACING is false. getBoolean defaults to false when the key is absent, so a broadcast without the flag counts as a new install or a real removal. Any extra keys now don't matter. AddActivity has the same two checks and needs the same rewrite. Its test should send the user-handle extra so this case is pinned down.

The second problem is in the success and failure handlers near the end of the file. Today, dropping the finished bean from beans and polling installingItem for the next queued item both happen inside the block that updates the item's row views. I haven't traced exactly what guards that block. Judging by the symptom, it probably only runs when the row is currently bound to a visible holder. When a batch item finishes or fails while its row is off screen, the bean stays in beans and the queue is never advanced, so the batch stops. Neither step depends on a view, so I'll move both outside that block. The view updates stay where they are. In the success path the bean removal moves as well; otherwise the next install of that item would reuse a stale bean.

I considered forcing the row's views to exist, or deferring the queue advance until the row is bound again. Both couple the install queue to scrolling, which is the root of the bug. Leaving the row updates guarded and taking the queue logic out is the smaller and clearer fix. The next bind of the row will read the current state anyway.

The progress bars call setProgress before setMax, in both the bind path and the progress callback. ProgressBar clamps progress to the current max. When the new max is larger than the old one, the progress is cut down first and the bar under-reports until the next update. Calling setMax first and then setProgress fixes this. The scaling by 1000 for byte counts above 1000 stays as it is.

Alongside this, GameItemDao's onError should wake a caller blocked in executeInBlock. Right now only onComplete notifies, so a failed load makes that caller wait out the full 10-second timeout. The LOCK null check matters there, because LOCK is only created on first use.

Tests should cover several cases. For broadcasts, an add and a removal carrying an extra user-handle key must still refresh the view, and a replacement must still be ignored. For batches, select rows, scroll them out of sight, make one of them fail by deleting its apk, and check that the installer is still launched for the next queued items in order, so both the failure and success paths advance the queue off screen. An apk install with no listener should also still start the installer.